Several UI test base classes each carry their own copy of the sign-in and splash-to-home helpers, and the copies drift. For example, one idles the looper after reaching home and another does not. The feed tests should use one shared sign-in and home path, keeping only their admin web cookie.

In FeedAreaTest, signIn logs in through api.login with a LoginParam, saves the user with UserSession.saveUser, and sets an admin session cookie when user.isAdmin is true. Its home() launches the app, waits out the splash and returns the next activity. AlertsTest, ChatTest and LobbyScreens each carry near-identical versions. The home() copies differ in whether they idle the main looper after the home screen opens, so tests see the home screen in different states.

I want a single signIn in AppTest that returns the User, plus one home() that idles the looper. Because it returns the user, subclasses can override it and chain with also, and FeedAreaTest only adds its "PHPSESSID=web-session" cookie for admins. I keep the override rather than a separate helper so any shared caller of signIn still gets the cookie. The User import is needed for the return type. The feed tests should still pass with admin and non-admin accounts. The extra looper idle in home() is a slight behaviour change for them and is worth checking.